After the AI tag button has been pressed once, every later automatic AI suggestion request that comes back empty also shows the note "暂未找到更精准的标签建议". That note should appear only when the user has just pressed the button and nothing was found. An automatic request should stay silent, so users do not see messages for actions they did not take.

Right now requestAiRecommend decides whether to show the empty-result note by checking aiTrigger > 0. aiTrigger is a counter that the AI button bumps, and nothing ever resets it. After the first tap it stays positive for the life of the composable. So any later automatic call to requestAiRecommend (the path guarded by aiRequestedText) that gets an empty list also sets aiRequestNote, even though the comment says automatic requests stay silent. The counter tells me whether the button was ever pressed. It does not tell me which kind of call is running now.

I could reset aiTrigger to zero after use, but that would restart the LaunchedEffect keyed on it and tangle its role as a restart key. The cleaner route is for the caller to say what kind of request it is. I'll give requestAiRecommend a manual parameter that defaults to false, so existing automatic call sites keep their behaviour unchanged. The LaunchedEffect(aiTrigger) will pass manual = true, and the note condition will test manual instead of the counter. I'll reword the aiTrigger comment too. A test should press the button, then trigger an automatic request that returns nothing, and check that no note appears. It should also check that a manual empty result still shows the note.